When two model objects of different subclasses hold the same value, the compare logic walks up the interface hierarchy to find a common compare class. That walk is broken in two ways. The guard meant to stop it at the root level compares interface names against a fixed literal text, so it never fires. The not-null attribute check for a super-interface also keeps using the left object's own subclass compare helper instead of the one for that interface. Both should behave as intended in every compare path of this file, so that mixed-subclass comparisons give correct results.

In this file the cross-subclass comparison repeats one pattern many times. I start from a class, take getInterfaces(), and loop over the supers. Each interface name is first checked against a root to detect the "UNEXPECTED COMPARE CASE" and stop the walk with ctd = false. After that, a compare class for the interface is resolved through CompareUtil.getCompareClassNameGivenClass. One of the comments in the file already admits the problem: the check is supers[i].getName().equals("rootClass.getName()"). That is a quoted string, so the warning and the break only happen for an interface literally named that, which never occurs. The root guard is dead code.

The second defect sits in the branch that checks the left object against a super-interface. Only rightCompareClassName is resolved, and a fresh instance is assigned to compareRight. The code then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft still holds the compare helper for the left's actual subclass, so diff is just the result computed earlier. The interface-level check never takes effect. On top of that, compareRight gets overwritten with a helper that is never used.

For the root guard I will compare against rootCls.getName(). rootCls is the variable the same loops already use in rootCls.isAssignableFrom(sClass), so it is clearly the intended root. I could replace the name comparison with a Class identity check, but that would change the guard's style in more places than needed. Comparing names keeps each edit minimal and consistent with the trace logging around it.

For the helper mix-up, the interface helper could be kept in compareRight and hasNotNullAttr called on that instead. But the code binds left onto the helper right away, so the honest fix is to assign the new instance to compareLeft. The rest of the branch already reads it as the left helper. compareRight then stays untouched by this branch, which is probably what later code in each method expects. The stale comments that describe the broken behaviour, the ones about the literal text and about the result matching the earlier one, must go, because they would become false.

The fix must reach every copy: several blocks near the top, a few further down, and others in later methods with different indentation and brace styles. I will go through each occurrence of the literal and each compareRight assignment inside a hasNotNullAttr branch. Sibling compare classes such as AixCompare, DominoReplicasCompare and FanCompare carry the same pattern and are being fixed alike. Any remaining ones still need a look. One edge case: once the guard is live, a walk that reaches the root now logs the warning and ends with ctd = false. I still need to check that the code after each loop handles that early exit sensibly, for example leaving diff at its prior value. Another: getCompareClassNameGivenClass may name a class that fails to load. That path was already exercised through compareRight, so the exception handling is unchanged.

Tests should build a left and a right object of two different subclasses sharing a super-interface. One case: the left has no not-null attributes at the interface level but does at the subclass level, so diff must reflect the interface helper's answer. Another case: a hierarchy whose interface walk reaches rootCls, so the UNEXPECTED COMPARE CASE warning is logged and the loop stops instead of continuing up the tree.